The method that hands out the next sequence number for an external-system context can give two concurrent callers the same number. Its comment says the increment locks the row, but the increment and the read of the new value run as separate statements, and the lock does not last until the read. Every caller must get a distinct number. A failed call should leave nothing half-done behind. Connection close failures should also be handled the same way as elsewhere in the project, not silently dropped by a private helper in this bean.

Today the method takes a connection from the default data source and runs SQL_INCREMENT for the context. If no row changes, it runs SQL_INSERT with 1 and returns 1. Otherwise it runs SQL_SELECT and returns the value read. The connection keeps whatever auto-commit setting the pool gives it, probably on. In that case the UPDATE commits by itself and its row lock goes away before the SELECT runs. A second caller can then increment in between, and both callers read the same value. The comment states a guarantee the code does not give.

The fix is to make increment and read one transaction. I turn auto-commit off before the increment and commit only after the value is read, or after the insert in the first-call path. The row lock then holds until the commit. On SQLException I roll back before throwing the EJBException, so a failed call leaves no uncommitted increment behind. I don't rely on close alone to drop it. Moving the increment into a stored procedure or another mechanism is possible too, but the existing statements already give the right order once they share a transaction. When two callers make the very first call, neither UPDATE touches a row and both try to insert. The key should let one succeed and make the other fail with an exception. That caller gets an EJBException rather than a duplicate, which is acceptable, and I'll reword the comment to say so.

The private close helper becomes a rollback helper that swallows its own failure, since closing drops the unfinished transaction anyway. All three methods close through JdbcUtil.getInstance().close(conn), as DBUtilities now does, so close failures are logged instead of vanishing. I still need to check whether JdbcUtil or the pool resets auto-commit on a returned connection. I also need to check whether the bean's transaction attributes allow local commit and rollback on this data source under a container-managed transaction.

A test should run many concurrent calls for one context and check that every returned number is distinct. It should show that a first-call race yields one 1 and one EJBException, not two 1s. It should also check that an SQL failure after the increment leaves the stored value unchanged.